The Iris content manager no longer fits the menu item model that the in-room dining screens now share with the Otalio provider. Its item, modifier, option and attribute fields still use the old names, so the shared page-building code cannot consume Iris menus. Iris content also breaks when an item has no attributes or an empty attribute value list, and every item is shown with an image slot even when it has no image URL. Iris items should map cleanly onto the shared model, survive sparse attribute data, and expose attributes in a form that dietary filters can match against.

Right now the Iris mapping builds items with `isAvailable = true`, modifiers with `isSelect` and `title`, options with `isChecked`, and attributes with an empty `icon`. The Otalio mapping is moving to one vocabulary: items with `code`, `name`, `currencyCode`, `imageUrl`, `showImage`, `sectionCode`, `shortDescription`, `outletCode` and `modifiers`, and modifiers with `isSingleChoice`, `sortOrder`, `maximumQuantity` and `modifierOptions`. The new section-page use case reads `item.attributeList` and compares each attribute's `id` with the chosen filter ids. Iris has to produce the same shape, or the shared repository and use case cannot treat both providers the same way.

Most of the work is renaming. `isSelect` becomes `isSingleChoice`, still true when `m.type == "select"`. The `title` text becomes `singleChoiceText`, and the logic that builds it stays as it is. Both option levels get `isModifierSelected = false` in place of `isChecked`. The day periods go through `AvailabilitySummaryMapper.mapPeriods`, and taxes through `IrdTax.fromTaxes`, which replace `toPeriods` and `mapTaxes`. I keep the period call sites in the same form so the behaviour is the same apart from the names. I still need to check that those helpers really replaced the old ones and were not just added next to them.

The attribute mapping is the actual bug. It turns `a.values` into a string, parses it back through `modelParser.fromJson` as a `List<String>`, and joins the entries with `reduce`. `reduce` throws on an empty list. A null `values` probably turns into the string "null", which parses to null and then fails as well. A null `attributes` list fails even earlier. I could wrap the old code in try/catch, but reading the JSON element directly is simpler and avoids the round trip through a string. If `values` is a JSON array, I join the entries with a blank line (`"\n\n"`), which is the same separator as before. Anything else, or a missing value, gives an empty string. `attributes.orEmpty()` covers items that have no attributes at all. One edge case remains: an array entry that is not a primitive still fails on `asString`. I accept that, because the old code expected a list of strings anyway.

For dietary filtering every attribute needs an `id`. Iris attributes have no separate identifier, so I use the raw `a.name.orEmpty()`, not the translated name, so the id does not change with the locale. This probably means the filter ids Iris offers have to be those same names. I'll check that against whatever supplies filters for the use case.

`showImage` is based on `imageUrl` not being null or empty, the same idea Otalio applies with its URL check. `imageUrl` itself still falls back to an empty string. `isAvailable` goes away. Availability now seems to be decided when the repository asks the manager for `getAvailableItems`, which the manager interface probably has to declare. `getMenuItems` still returns an empty list, but its return type changes to the Otalio `IrdFilter` list so it matches the interface. The interface and every other implementation have to change along with it.

Tests should cover these cases: an attribute with an empty array gives an empty `values` string and no exception; a null `values` or a non-array `values` gives an empty string; several entries are joined with "\n\n"; a null attributes list gives an empty `attributeList`; `id` equals the untranslated name; `showImage` is false for a null or empty URL and true otherwise; a "select" modifier has `isSingleChoice` set; null taxes are handled. One more test should run an Iris item through the use case's filter, so that its attribute id actually matches a chosen filter.